The audio encoder, like the surface video and GIF encoders, registers its codec callback only after the codec has already been configured. Callback mode needs the callback in place before configuration, so output events may never arrive through it. The encoders should deliver output through the callback reliably.

Today AudioEncoder calls super with the codec and a DefaultAudioFormat, then calls setCallback(new EncoderCallback(this)). BaseEncoder's constructor configures the codec immediately, so the callback is set after configure. Java makes super run first, so a subclass cannot put anything between codec creation and configure. One option is to move configure out of the constructor into a separate step. That would touch every encoder and every caller that expects createInputSurface and start to work right after construction. I would rather give BaseEncoder a constructor that takes a flag and, when it is set, installs EncoderCallback before configuring. The callback holds the encoder weakly, so it still does not keep the encoder alive.

There is one edge case. `this` leaks from the base constructor while subclass fields such as endOfStream are not yet initialized. That is probably fine, since events should only come after start.

AudioEncoder's imports also move: BaseEncoder now comes from the codec package and InputBuffer from the media package. VideoEncoderApi21 and GifEncoder need the same switch.

A test should check, using a mocked codec, that setCallback happens before configure. It should also check that the two-argument constructor registers no callback.